The combiner lambda in the reset-password screen takes its parameters as o1 and o2. These names hide what each stream carries: one is whether the password is valid, the other is the confirm-password text. Give them names that say this, so the enable-button logic reads clearly and is harder to get wrong, with no change in behaviour.

The combineLatest-style combiner merges two streams. The first is a Boolean from the password field's validation chain. The second is the text of etConfirmPassword, with the initial value skipped. The combiner checks that the confirm text is not empty, then compares it trimmed against the trimmed etPassword text. It toggles the error state on tilConfirmPassword and returns the Boolean ANDed with the match result. That result drives nextView.setEnabled. The logic is fine, but o1 and o2 tell a reader nothing, so the confirm-matching code is hard to check.

I'll rename the parameters to passwordOk and confirmPassword and update each use: the empty check, the trimmed comparison, and the final return. The explicit parameter types stay, so the combiner's signature is still clear. Nothing else in the file refers to these lambda-local names, so this is purely cosmetic. No new test is needed beyond confirming the screen behaves as before.